The validation code that opens the soft keyboard on a failing field passes the bare number 1 as the flag to showSoftInput. One call site explains it in a comment and the other does not. Readers should be able to see the intended keyboard behaviour directly from the call.

In the Validation class, when an EditText fails a check (an empty text, or a length that differs from _length[result]), the code requests focus, gets the InputMethodManager from the Activity held in dt.c, and calls showSoftInput(editText, 1). The first call site has a comment saying that 1 is InputMethodManager.SHOW_IMPLICIT. The second has no comment, so anyone reading it has to look up what 1 means.

I'll replace the literal with InputMethodManager.SHOW_IMPLICIT at both sites and drop the comment, since the constant now says what the comment said. A local constant would be pointless when the framework already has a named one. Because the comment itself states that 1 is SHOW_IMPLICIT, behaviour doesn't change. The focus request, the setError messages and the isValid handling stay the same. There's no new logic to test, so a compile and a quick run of the empty and length checks is enough.